The sales chart's Y axis tops out at odd, unrounded values instead of a clean step above the largest figure. The top label can also be cut off at the left edge when it has more digits than the data maximum. The axis should end on a round number, and every label should fit.

The axis maximum is computed from numBit by taking temp as ten to the power of its digit count minus one and returning temp * (1 + numBit / temp). Because numBit / temp keeps its fraction, the result is really temp + numBit, not the next multiple of temp. For example, 345 gives 445 rather than 400. Flooring the quotient makes the result the next whole step of temp above the leading digit, which is what the formula clearly intends. The zero case that returns 1 stays as it is.

Rounding up can add a digit. 999 becomes 1000, so the top label can be wider than numBit's text. The left margin is sized only from numBit, so I take the wider of numBit's and topValue's measured width, which is probably the rounded axis top, and keep the 10 px padding. A test should check that 345 maps to 400, that 999 maps to 1000, and that a margin sized from 1000 is not narrower than one sized from 999.